Integration tests that need to act on HP ALM directly, for example to change an entity as a particular user, have to build their own authenticated HTTP requests to the demo project. Tests should have one shared way to call ALM as a named user with any method, path, body and headers. That cuts duplication and makes new ALM-side tests easy to write.

Right now ActivitiesIT.changeInAlm builds its own HttpRequest. It points at ALM plus "/rest/domains/DEFAULT/projects/demo/" plus the entity, sets a Basic Authorization header where the password equals the user name, adds Content-Type application/xml, and sends a PUT. Other tests will probably need the same kind of call with other methods, such as GET or POST, and copying that setup each time is brittle. So I am putting a static helper in ITSupport, next to the ALM constant it already uses. It takes the user, method, path, body and headers as varargs pairs.

I use method(method, ofString(body)) instead of PUT() so any verb works. I pass the pairs straight to headers(...), which means an odd count fails when headers(...) is called. The helper returns the raw HttpResponse and does not assert anything, so each caller checks the status it expects. ITSupport needs a Base64 import. ActivitiesIT drops its now-unused imports and calls the helper, and it should still assert 200 on the PUT.